In the GPS ephemeris data request response message, the status bit and the response field in byte 7 cannot be written correctly: the setters can clear bits but never set them. The response getter also drops the field's top bit. Values written should read back unchanged, without disturbing the other bits of that byte.

Both byte-7 setters in this class AND the existing byte with a widened version of the argument. In setMsgStatus, `(status | 0x7f) & buffer[7]` can only turn bit 7 off, never on. In setResponse, `(response | 0xfffffff8) & buffer[7]` can only clear the low three bits. So on a zeroed buffer nothing can ever be written. On top of that, getResponse masks with 0x03 while the field is three bits wide, as the 0000 0111 comment on setResponse says. That means response values 4–7 read back wrong.

The fix is the usual read-modify-write. I keep the other bits of buffer[7], using 0x7f for the status bit and 0xf8 for the response bits. Then I OR in the argument masked to its own field, 0x80 or 0x07. Masking the argument matters because the bytes are sign-extended to int; a negative status still gives just 0x80 once masked. getResponse gets the 0x07 mask to match. A test should start from buffer[7] set to 0x00 and then to 0xff. It should round-trip every response from 0 to 7 and both status states. It should also check that bits 3–6 and the other field stay untouched. Any status getter, probably elsewhere in the class, still needs a look to confirm it reads bit 7.